FragmentRemovalListener keeps a FragmentTransaction in a field and constructor parameter that are both named `fragmentManager`. The name suggests a FragmentManager and confuses anyone reading or calling the class. The name should say it holds a transaction, while behaviour stays the same.

Today the listener takes an androidx FragmentTransaction and a Fragment. It stores the transaction in a public final field called `fragmentManager`. When the animation ends, onAnimationEnd calls remove on that transaction with the fragment and then commits it. The type is right, but the name is wrong. A reader sees `fragmentManager.commit()` and may think a manager is being used, or may hand in the wrong object. Renaming the field and the constructor parameter to `transaction` fixes this without touching the logic. The remove-then-commit order stays as it is. I am not swapping the type for a FragmentManager and opening the transaction inside the listener, because that would change behaviour, and this is only a naming fix.

The field is public, so callers that read `fragmentManager` directly will break. I need to search the project for uses of it and update them. Callers that only use the constructor are unaffected, since positional arguments do not depend on the parameter name. A test should check that onAnimationEnd still removes the given fragment and commits the transaction it was handed.